When the coroutine running a hot start or cold start sync is cancelled, HotStartSyncUseCase treats the cancellation as a sync failure. It logs an error, reports it through the WTF logger and returns an error result. Cancellation should propagate normally instead, so the caller stops cleanly and no false failures or noisy logs appear.

Both sync paths in HotStartSyncUseCase wrap the API call in a try with a broad catch of Exception. That catch logs "Hot start sync error" or "Cold start sync error", calls AppLogger.getLogWTF(e) and probably turns the failure into a SyncResult.Error. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, for example because the user leaves the screen, the use case swallows the cancellation. The coroutine then keeps going as if it had a normal error result, and we record a WTF-level log for what is expected behaviour.

The least invasive fix is to put a catch of CancellationException ahead of the general one in both functions and simply rethrow it. The existing error handling stays as it is for real failures. I import kotlin.coroutines.cancellation.CancellationException, which is the type the coroutines library uses. A test should cancel the calling job while the API call is suspended and check that the cancellation propagates. It should also check that no SyncResult.Error is returned and no error is logged. Ordinary exceptions should still produce the error result.